The in-app share controller no longer builds against the reworked helpers it depends on. The share utility, panel manager, float window manager, config utility and version supporter now expose Kotlin-style properties and renamed members, and the old getter/setter calls and numbered variants are gone. I want the controller brought up to date so it compiles again and keeps its current behaviour: starting and ending an in-app share, muting and unmuting the shared app, toasts, back-key injection and the switch state. Teardown after a failed cast should still be skipped.

The controller drives the whole in-app share lifecycle. On start it opens the panel switch, finds the "Mirage_appshare_display", marks sharing, and stores the shared app's pid and display id in the share params. It then registers receivers and listeners, applies rotation, prepares the float windows and sends a security message. On end it clears a pending role switch, unmutes the shared app, shows a tip, resets the params, clears the render-switched flag and hides the small view. If the user did not stop the share, it hangs up. Most of these steps go through singleton helpers, and those helpers have moved to property-style access with new member names. Callers across the module, such as the trace window manager and the in-app entrance, are moving to the same surface. Today the controller still calls getParams(), isSharing(), setSharing(), isMuted(), setPid(), isUserEndAppShare(), getStateHolder().getCurrentSwitchState(), setSwitchState(), isRenderSwitched() and sendSecurityMessage(), so it no longer compiles.

Most of the update is mechanical. getParams() becomes params, sharing and muted become plain properties, and the pid assignment in onDisplayAdded becomes a property write. The floating window flags isRenderSwitched and isInSecurityPage are now vars on FloatWindowManager. connectState.shareState is assigned directly, and VersionSupporter's support check is read as a property. I keep each call in its current position, because the ordering matters. The params must be unmuted before resetShareInAppParams2 runs, since muteSharedApp2 reads them. The teardown still has to be gated on the switch state not being CLOSE, so an exit after a failure skips it.

Some renames need more care because the names change meaning, not just form. The params fields are now sharedAppPackageName, sharedAppPid, shareInAppDisplayId and shareInAppUid. The pid lookup and the "tip on end" check now both read sharedAppPackageName; before, they used packageName and targetPackage. That is probably intended, since both describe the shared app, but I should confirm in the params class that no separate target field still carries meaning. The user-ended check now reads ShareInAppUtil.stopping. I want to verify that stopping is set on the same user path that isUserEndAppShare covered. If it is not, an accidental exit could be treated as user-initiated, or the reverse, and the call would then hang up wrongly or reopen the panel.

A few replacements are not one-to-one and need a look at their definitions. The pending role switch now clears the switch callback on ortcInterface instead of calling resetState. Window setup becomes runShareAnimationSet instead of prepareWindows. The tip toast goes through showShortToastWithVariable. The pid lookup loses its numeric suffix, and switch state is now read from switchStateController and written through updateInAppEntranceState, in both start and setPanelClosed. I'd rather adopt the names the helpers now offer than keep local shims, because the other callers already use them and shims would keep the old surface alive.

Edge cases stay as they are. If the display lookup fails, the switch stays OPEN with nothing registered. The toast check still treats the initial toastEventId of 104 as a real event. Back-key injection still requires both the build check and active sharing. updateTopActivityUid must still unmute under the old uid, write the new one into shareInAppUid, and mute again.

Tests should pin down a few things. onMirageDisplayExit skips the teardown when the state is CLOSE. The end path unmutes before the params are reset and clears isRenderSwitched. A non-user end sets shareState to NONE and hangs up with END_SHARING. A user end after an icon click reopens the panel exactly once. setPanelClosed leaves the switch in CLOSE. updateTopActivityUid leaves shareInAppUid at the new value, with mute calls before and after.